An object record made of many values, each under the store's size limit, can still add up to more than a page. Today only a single value larger than the limit is moved out to a large value. A record with several medium-sized values stays whole, so it may not fit in a page. A JPA entity with six 800-character strings, for example, must still be stored, read back after reopening, changed and removed. Records of any total length need to work, not only those that have a single large value.

Today keptBytes copies the header and then walks the tagged values one at a time. Any value longer than `limit` is replaced by a LargeRefValue that points to a new entry from addLargeValue. Every other value is copied as it is. Nothing looks at the total, so six values just under the limit pass through untouched and give a record longer than a page can hold. The new doc comment treats three size limits as a page less room for its key, so that is the threshold I measure the record against.

I make one pass to record where each value ends. Then I choose values to move, largest first: any value over the limit, plus the largest remaining values while the running length is above 3 * limit. A reference costs 9 bytes (tag 108), so I only move a value longer than 9. Each move cuts the length by size − 9. I pick the largest each time, not the first in order, so that as few values as possible become separate large values and small fields stay inline for cheap reads. The loop stops when no value qualifies. That covers a record whose remaining values are all tiny; it then stays long, but no move would shrink it. A second pass writes the output, sized to the computed length. For each moved value it re-reads the value with ValueUtil.readValue from its start position. The tree -5 path stays as it is.

A test should persist a wide entity whose values are each under the limit but together exceed a page. It should reopen the store and check that every value reads back intact. The JPA test unit gains a new entity, so the metamodel entity-count assertions have to go up by one.